In CouponJobsTest, two tests follow a CMS decoration link to reach the screen they check. The package-purchase test uses link type 45 with value "801", and the coupon-block test uses type 8 with value "204". Each repeats the same steps inline: build and theme a host Page, set up a link, fire it through DecorationClickProxy, and pick up the started intent. Because of this duplication, the tests are hard to read and easy to let drift apart. I want each test to state in one step which link it follows and which screen it expects. The tests should still check exactly what they check today.

Two tests, aCouponPackagePaidWithTheBalanceCreditsItsCoupons and aCouponBlockOfAPageClaimsItsCouponAtAFingerOnItsButton, begin the same way once the customer and shop are set. Each builds a Page through Robolectric, applies R.style.AppTheme before setup, and creates a DecorationEntity.DecorationDetail with a link type and value. Each then calls DecorationClickProxy.getInstance().jumpByLinkType on the host and asks LoopbackShop.nextStarted for the intent that launched the expected activity. The only things that differ are the type and value (45/"801" and 8/"204") and the target class (CouponPackageBuyActivity and DecorationSecondActivity). The setup is repeated, and it pushes the actual subject of each test further down.

I plan to move that sequence into a private static helper. It takes the link type, the link value, and the activity class expected to open, and it returns the Intent from nextStarted. Each test then builds its activity from that intent just as it does now. I am deliberately not returning a fully set-up activity from the helper. The tests go on to call setup().get() themselves, and returning the intent keeps that controller step visible and unchanged. The opened class has to be typed as a Class of something extending android.app.Activity so that both targets fit. This means Intent must be imported if it isn't already, and I still need to check the imports.

In the current code the host Page is a local variable that the tests never use after nextStarted. Hiding it inside the helper therefore changes no behaviour. The coupon-block test later calls nextStarted on the second activity, not on the host, so it does not depend on the host either. The theme still has to be set on started.get() before setup(), so the helper must keep that order.

While cleaning up, I am also removing receivedByMe. It has only the one caller, at the end of the coupon-block test, so I am inlining its fetch of getCouponInfo("CP501", "11").getHasReceivedNum() straight into the assertEquals. That leaves the helper section with just the link-following routine, and the assertion shows which coupon and which shop it checks. Its doc comment, about how many of 满50减10元 (CP501) the customer holds, goes away with it. The coupon id in the call still identifies the coupon.

This is a test-only refactor, so the main check is that both tests behave exactly as before. The purchase test must still reach the package page showing "价值15.00元" and go on to buy. The block test must still scroll to and tap "立即领取", open CouponDetailActivity, and find the server reporting exactly 1 received. If other tests in the file follow links the same way, they could use the helper too, but I'd look at those separately.